In the mock project lifecycle test, the second fixture is held in a local variable called `otherClass`. That name suggests a class, but the object is an `OCMockProjectFixture`, so it misleads readers about what the test is checking. The variable should be renamed so it reads clearly, without changing how the test behaves.

Right now the test initializes `myProjectFixture` with PROJECT and checks that `getProject()` returns the same instance. It then builds a second `OCMockProjectFixture` from `myTestDataFixture`, sets it to CLEAN_FOR_TESTCASE and sets it up under "OtherTest". It initializes that fixture with the same PROJECT and asserts that its project is not the same instance. In the finally block it tears the second fixture down and restores CLEAN_EACH_TIME on `myProjectFixture`. The local holding that second fixture is called `otherClass`, which is misleading because it is a fixture and not a class.

I am renaming it to `otherFixture`, which matches the naming of `myProjectFixture` and `myTestDataFixture`. This is a rename only. The calls, their order, the assertions and the cleanup in the finally block all stay exactly as they are. No new test is needed; the existing test should still pass with the new name.